Permission request codes and web-view intent extra keys are currently scattered across activities as bare numbers and string literals. When the requesting and handling sides disagree, permission results and page titles or URLs silently fail to match. These values should be defined once and shared by every screen that uses them.

In BaseActivity, onPermissionsGranted compares requestCode against the bare numbers 111 and 116. MainActivity requests the camera and storage permissions with a bare 115, and it passes "webTitle" and "webUrl" extras that GenericWebView reads back with the same string literals. Nothing ties the requesting side to the handling side. A typo or a renumbered code in one place would quietly route results to the wrong branch or leave the title and URL null. I'm moving these into the shared CV utility object in com.peldelia.utils as named constants, including PER_REQUESTCODE_READ_PHONE_STATE, PER_REQUESTCODE_CALL_PHONE, PER_REQUESTCODE_CAMERA, WEB_TITLE and WEB_URL, and importing it wherever the codes or extras appear.

The constants must keep the existing values (111, 115, 116, "webTitle", "webUrl") so behaviour doesn't shift. The comparisons also stay as they are: the first branch uses perms.size >= 1 and the second perms.size == 1. Every branch in the if/else-if chain still calls onRequestGranted, so routing is unchanged. Other screens, such as WebViewBookActivity, probably read the same extras and still need a look. A test should confirm that each constant matches its old literal and that an intent round-trips its title and URL.